The chat conversation screen no longer builds against the app's shared fragment base class, DAOs, view binding and entity classes. It still calls hooks, helpers, setters and layout ids that are named differently in the current project, so the whole chat flow is blocked. I want the screen to compile and behave as before. It should load the signed-in user, page and show messages, and send text and image messages. When offline, it should store a message and queue it for later sending. Opening the screen should clear unread counts.

The fragment extends BaseFragment but overrides hooks that base class does not declare: compositeDisposable, fragmentId, showToolbar, showBackButton, showBottomNavigation, progressBar, screenName, toolbarBinding, toolbarTitle and inflateBinding. It also calls helpers under old names: vendorId(), vendorEmployeeId(), appDatabase(), viewBinding(), showToast, backFragmentId, navigateBack, showMessageDialog and openAttachmentPicker. The base class exposes these as getVendorId, getEmployeeId, getDatabase, getViewBinding, showMessage, getBackDestinationId, popBackStack, getDisposables, getFragmentId, isBackEnabled, getProgressBar, getScreenName, getToolbarBinding, getTitle and createBinding. So the core job is to rename the overrides and the call sites rather than change behaviour.

Many internal call sites use compositeDisposable() and fragmentId(). I'll keep both as plain functions and have getDisposables and getFragmentId return them, which keeps the edit small. showToolbar and showBottomNavigation have nothing to override, so they become plain functions too. The private vendorId property clashes with the inherited getVendorId on the JVM, so I'll give its getter a different JVM name. onImagesCaptured and onImagesPicked have no base counterpart now, so they lose override and the super call. onImagesSelected stays an override. showAlertDialog becomes an override that delegates to super. The request for attachment permission now calls openImagePicker(true, attachmentFlag, false). That means showDialog, compressImage and fileExtensions go unused, which is worth a second look.

The data layer moves too. The user lookup uses getLoggedInUser, which now exists as a default on the config DAO. Message inserts go through insertMessage on the entity DAO, which wraps insertEntry. The main-group unread write uses updateMainGroupUnreadCount, now declared on the message DAO. The member count and sub-department reads become observeLatestId and observeMessage. Their names are unclear for what they return, so I need to confirm they really give the participant count and the sub-department row. Both are now keyed by getEmployeeId() where vendorId used to be, and I should check that this key matches how the rows are stored. The unread accessors become getUnReadCount and setUnReadCount, and the write becomes update.

The entity and model shapes differ as well. MessageEntity takes setChatGroupRoleId, setMessageStatus and setUniqueId, and setUniqueId wants a string, so messageId is converted. createdAt is stored through DateUtils.parseDateOrNow with the same pattern. ChatAttachmentModel exposes Kotlin properties, and its messageId is a string. generateUniqueId no longer returns a string, so the WorkManager tags convert it. In the layout the ids are now loadingSpinner, listEmpty and bottomLayout, and the adapter takes setListener and reads largeUrl as a property. Before an image upload, the old code cleared the attachment selection. The new code calls hideProgress and hideKeyboard(bindCast.bottomLayout).

Other files change alongside this one. VendorApplication needs a socketManager with isConnected(), backed by isApiConnected(). It also implements Configuration.Provider so WorkManager can start on demand for queued chat messages. The comment about assigning bindCast before super.onViewCreated still holds, since getToolbarBinding reads it.

For testing, the first check is that the fragment compiles. Beyond that, a test should cover sending while the socket is disconnected. The stored MessageEntity should carry status "SENT", the message id as its unique id, and the chat group role id. One work request should be enqueued with a string tag. Image uploads should also still go ahead for an empty image list and return early for a null one. On open, a positive unread count should be reset to 0 and the main group count rewritten, with 0 written when that read fails. The empty view should toggle with the message list size.